Network endpoint names like "_person_center_see" are typed as bare string literals at each HttpUtil.getData call across the app. A typo silently breaks a request, and a renamed endpoint means hunting down every copy. Every call site should refer to one shared, named definition of each endpoint instead.

In MyFragment, the person-center request passes the literal "_person_center_see" to HttpUtil.getData, along with role, user_id and token and message code 0. Other screens do the same with their own literals, and some are duplicated: "_version_detail" appears in both MainActivity and SettingActivity, and "_service_type_list" appears in several list activities. Nothing ties these strings together, so a misspelling only shows up at runtime as a failed request.

I route every call through named constants on the shared AppNetConfig class in the common package. Those constants must resolve to exactly the strings used today, or the requests change. Here that means importing AppNetConfig and using PERSON_CENTER_SEE, with the map contents and handler code left as they are. Some existing constant names are spelled oddly, such as ORGANIZATIONG_LIST and ORGANIZATION_MEMBER_UPDEATE. I reference them as they are and don't rename them in this sweep. A test or quick check should confirm that each constant equals the literal it replaces.